The Hilt base classes for our fragments and activities are written against a home-grown set of support helpers instead of Hilt's own runtime. This covers the search screen fragment base, the suggestion fragment base, the home fragment base and the search category activity base. The helpers involved are the component holder interface, the context unwrapper, the activity-context checker, the preconditions helper and the view model factory wrapper, and some of them have names that are hard to read. We want these bases to depend directly on the Hilt runtime classes that generated code normally uses. Behaviour should not change. The parallel helper layer should stop being something we have to keep in sync.

Right now SearchScreenFragmentHiltBase declares that it implements GeneratedComponentHolder from hiltsupport. It decides hasParentContext through ActivityContextChecker.check on the super context. It casts itself for injection through ContextUnwrapper.unwrap, guards onAttach with hiltsupport.Preconditions.checkState, and builds its view model factory with viewmodelsupport.ViewModelFactoryWrapper.wrapFragmentFactory. Each of these has a direct counterpart in the Hilt runtime: GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The class already uses FragmentComponentManager straight from Hilt, so the custom layer is the odd part.

I am swapping each call one for one rather than keeping the helpers as thin delegates. Delegates would leave two names for every concept and still need their own upkeep. The real point of the work is for these bases to look like what Hilt generates, so they rely on Hilt's own contract. The sibling classes get the same treatment. SuggestionFragmentHiltBase follows the same pattern. Hilt_HomeFragment has unclear interface and helper names (i40.b_2, i40.c_2, d40.a_2, g40.a_2), and its injector moves to HomeScreenInjector.injectHomeScreen. SearchCategoryActivityHiltBase switches to androidx's OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. Other bases probably use the same helpers and will need the same pass.

The piece that needs care is hasParentContext. It should carry the same meaning as before, meaning the new flag check must agree with the old activity-context check. I still need to confirm the old helper truly matched the Hilt flag semantics. The onAttach guard keeps its condition and message word for word: a null wrapper or a matching activity passes, and anything else fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The single-injection guard on injected and the lazy creation of contextWrapper stay as they are. Also, generatedComponent() now has to come from GeneratedComponentManagerHolder. I need to check that the class still supplies componentManager() in whatever form that interface expects.

For tests, I want to check that attaching a fragment injects its fields exactly once. Reattaching to a different activity should throw the retained-fragment message. getDefaultViewModelProviderFactory should return a factory that can build Hilt view models for both the fragment and the activity. A compile-level check that nothing still imports hiltsupport, fragmentsupport, viewmodelsupport or contextlisteners would confirm the helper layer can be removed.